When the plugin downloads an image and saves it to the device gallery, the JavaScript callback always reports "success", even when the save actually failed. Callers are then told an image was saved when it never was. The callback should report success only when the image really lands in the gallery, and report a failure otherwise.

Right now the BitmapCallback's onSuccess calls saveBitmap and then unconditionally fires JSUtil.execCallback with "success" and JSUtil.OK. saveBitmap is void. It calls MediaStore.Images.Media.insertImage, which returns a content Uri string or null on failure. It only broadcasts and logs when that path is present. So the only signal of failure is swallowed inside saveBitmap, and the caller can't tell the difference.

The simplest fix is to have saveBitmap return whether the path is non-empty. I'll use TextUtils.isEmpty so it matches the existing null/empty check around the broadcast; I should confirm TextUtils is imported. Then onSuccess picks "fail" with JSUtil.ERROR or "success" with JSUtil.OK. A null bitmap body probably also makes insertImage fail or throw, which is worth a look. A test should pin down that a null return from insertImage produces the error callback, and that a valid Uri still produces "success".